When setting a track as ringtone or notification sound, the service opens the track before anything else. This keeps a half-made media store entry from being left behind, but the open stream can leak when later steps fail before the copy. Unreadable tracks should still leave no entry, and the stream should only be open while copying.

Right now the service opens the track with openTrack before building the ContentValues, purely so a missing file fails before insert. The stream then stays open through the insert. Only the null-insert branch closes it. If the resolver throws a RuntimeException, or the legacy branch fails at mkdirs or FileOutputStream, the stream is probably never closed. The catch block already deletes soundUri when it is set, so I can rely on that instead. I'll call openTrack inside each copy call and drop the early open and the explicit close. I'll move the comment into the catch, where the cleanup actually happens. On the scoped-storage branch a failed read then deletes the fresh entry. On the legacy branch the copy runs before insert, so soundUri is still null and nothing gets inserted.

The test should still show that a good track becomes the sound with one insert, and that a track that can't be read broadcasts an error with no extra entry. I'll rename it from "opened" to "read", since opening is no longer a separate step. I'll also replace the regex path comparison with a comparison of the whole insert URI against ContentUris.removeId of the sound URI, which is tighter.